On a phone that has no Wi-Fi hardware, the system reports no Wi-Fi network at all. Starting the smart config flow for a new device on such a phone crashes the app. This happens when pressing "next" on a smart config device's details form, and again when opening the smart config screen and pressing its "next". Instead, both places should show the existing "no Wi-Fi" message and stay put, the same way they already do when Wi-Fi is simply off or disconnected. Users on Wi-Fi-less tablets or phones should get an explanation, not a crash.

Today both checks ask ConnectivityManager for the TYPE_WIFI network info and call getState() on the result straight away. DeviceDetailActivity does this through getNetworkInfo(1), and Step1Fragment does it in two places: once when it fills in the SSID, and once in isWifiConnected. On a device without a Wi-Fi radio, getNetworkInfo returns null, so each call site throws a NullPointerException. The surrounding logic already treats "not CONNECTED" as the case that shows smartconfig_msg_no_wifi or blanks the SSID. So the fix is to treat a null NetworkInfo as not connected.

In DeviceDetailActivity I guard the condition with info != null, so the else branch shows the toast. In Step1Fragment I read the NetworkInfo into a local and derive a nullable State. The existing comparison with NetworkInfo.State.CONNECTED then takes the not-connected path untouched. I keep the existing branches rather than adding a separate "no Wi-Fi hardware" message, because the user-facing meaning is the same and the string already exists. I could have checked for the Wi-Fi feature through PackageManager instead, but that is a second mechanism for the same question, and the null check sits right where the crash is. Other callers of getNetworkInfo elsewhere in the project probably need the same look, but that is outside this task.

For the tests, I am pulling the form-filling part of startFlow into fillSmartConfigForm. It returns the DeviceDetailActivity after "next" is clicked, so a new test can reuse it without the assertion that SmartConfigActivity was started. In the test, Robolectric's ShadowConnectivityManager gets setNetworkInfo(TYPE_WIFI, null) to simulate missing hardware. The test then checks that the latest ShadowToast text equals smartconfig_msg_no_wifi and that no activity was started from the details screen.

Next I reset ShadowToast and build SmartConfigActivity directly with an empty Intent. This goes through Step1Fragment's setup path, and the test asserts the ssid TextView is empty, which confirms the blanking branch ran instead of crashing. Clicking its next button goes through isWifiConnected, and the test asserts the same toast again. Together these pin down all three call sites. While I'm in the file I'll also drop a stray blank line in the earlier test.